The search-suggestion rows and any list built on the shared recycler base need two things the base does not give them today. The suggestion rows read the typefaces under a name of their own, which the base does not provide. Rows also have no way to animate as they come on screen or leave it. Both should be available from the base, so these adapters can be added without each one rebuilding the setup.

Today BaseRecyclerAdapter builds one FontHelper and stores it under two names: fontHelper, and typefaces for the section rows. The suggestion rows expect the same helper under yet another name. The simplest fix follows the pattern already there: add one more protected field, textStyler, and point it at the same fontHelper instance in the constructor. It has to be the same instance, not a new FontHelper, so that every row shares one set of typefaces, just as typefaces does. Renaming the suggestion rows' references instead would mean touching each of those rows.

For animation, the base already has an empty onViewDetached hook. The parent DateListAdapter probably calls onHolderAttached and onHolderDetached with the holder and its position. I will override both in the base and have them forward to two new public no-op methods, animateIn and animateOut. A subclass then only overrides the animation it wants, and adapters that animate nothing keep their current behaviour. I still need to check that no existing subclass already overrides onHolderAttached or onHolderDetached, because this override would sit between it and the parent. Tests should check that the search suggestions adapter gives each kind of suggestion its own row type and reports taps correctly, and that the partner rewards adapter binds its cards correctly.